Node types from the Eidos API are currently classified with a nested enum on the node sys model. Content items elsewhere already use the shared `ContentType` enum, so the same set of types exists in two places. The podcast screen and the audio show source should check node types against the one shared enum. The goal is a single source of truth, so that article and podcast nodes keep being recognised.

Right now the podcast screen view model filters `webModel.nodes` by comparing `model.sys.type` to `NodesSys.SysType.ARTICLE`, and uses the first match for the show-more-info text. It then filters by `NodesSys.SysType.PODCAST` to build the episode list. `AudioShowSource` does the same PODCAST filter on the gallery it loads. The shared `ContentType` enum has `GALLERY` and `PROMO` but no podcast value, which is probably why the nested enum has been kept. I plan to add `PODCAST` to `ContentType` with the JSON name "podcast". Then I can point both call sites at `ContentType.ARTICLE` and `ContentType.PODCAST` and swap their imports. I would rather fold the nested type into the shared enum than add a mapping between two enums, because a mapping would keep the duplication alive.

The `sys.type` field on the node model has to be retyped to `ContentType` so these comparisons still compile. I still need to check that `ContentType` has an `ARTICLE` entry whose JSON name matches what `NodesSys.SysType` used. Any other users of the nested enum need updating too. A test should parse a node payload with "article" and "podcast" types and assert that the view model produces the more-info item and the episode list from those nodes.